Renaming a voucher batch from the list needs coverage for what happens on disk. When a user gives a batch a new name, its folder under the app's vouch directory should carry the new name and the old folder should be gone. Otherwise stored vouchers may end up detached from the batch they belong to.

The batch tests already open the list, bring up the rename dialog for the first batch with renameFirst, and check that a blank name is refused. None of them checks what the rename does to storage. Each batch is probably kept as a directory named after it inside a "vouch" folder in the app's files directory. If only the displayed label changes, the vouchers stay under the old name, which is the outcome I want to rule out.

I'm adding a test that types "Receipts 2026" into reVouchName, taps confirm, and waits 500 ms in case the rename runs off the main thread. Then it asserts that vouch/"Receipts 2026" is a directory and that vouch/"Invoices" no longer exists. That pins the move down from both sides. I'm choosing a name with a space so the test also covers names that aren't single words. The first batch in the fixture is probably "Invoices", and I still need to confirm that.